Several places in the app hold single-use local variables that add nothing: a value is stored and then used once right away. In the sound-pool class, the alarm load result and the sound id in playSound are like this. They clutter simple code, so it should be tidied with no change in behaviour.

In the loading loop, every mapped key except 14 puts pool.load(...) straight into spMap. The alarm branch instead stores the result in a local called load and then puts that. playSound reads spMap.get(keyCode) into an int with the misspelled name soudId and passes it to pool.play. Neither local is used again, so I fold both into the calls. Key 14 then has the same one-line form as the others, and the odd name goes away. I keep the braces around the key 14 branch, because it stays harmless.

Semantics must not shift. spMap is probably an Integer-valued map, and handing its result straight to play's int parameter unboxes it exactly as the old int assignment did. A key that is never mapped, such as 10 as the comment notes, fails the same way as before. The volume, priority, loop and rate arguments stay as they are. The same tidying goes on in the other activities. A test should check that each mapped key still plays the same loaded sound id.